Code that builds request query and body maps from a JSON-serialized parameter object goes through scattered, inconsistently named helpers on HttpUtils (buildQueryParams, toBodyParams, buildCommonParams and similar). Models should share one consistently named helper for this, so every request builds these maps the same way and call sites are easy to find.

In this ReportFailedModel, the query map is built by calling HttpUtils.buildQueryParams on the Gson JSON of params, and the same params object is then sent as the body. The comment warns that changing params after that point affects only the body. Other models derive their maps from JSON in the same way, but the helper names vary: HttpUtils.toBodyParams in some, HttpUtils.buildCommonParams in another, and a different ReportFailedModel uses HttpParamUtils.buildQueryMap. The goal is one place with one naming scheme.

In this file I switch the call to HttpParamUtils.buildQueryParams and add its import. I leave the order of toJson and the request call alone, so the query map is still taken before the request goes out and still matches the body. I keep HttpUtils for everything else it does, such as URL building and callback dispatch. I still need to check that HttpParamUtils.buildQueryParams returns the same map HttpUtils.buildQueryParams did. A test should compare the query map for a fixed params object under both helpers.